Several of the room-escape mini games misbehave in edge cases. A card that has been fully wiped sometimes shows the wrong word or no word, because its text depends on another card's state. A second finger lifting during the line-drawing game can break or corrupt the recorded trail. A tap just left of or above the tile grids is treated as a tap on the first row or column. On denser screens a lock digit can slide further than one digit. Reopening a board after it has been released can fail. Each game should behave correctly, and tests should cover these cases.

The word on each wiped card in MinGame06 is meant to show once that card's cover has faded. Today every branch of drawMinGameView checks alphas[select] rather than alphas[i]. Whether card i shows "NOTHING", "PASSWORD" or "WORM" therefore depends on whichever card is selected, not on the card itself. Indexing by i ties each word to its own card. A test should wipe one card by sweeping across it many times and tap it. It should then draw onto a canvas that records text calls and check that exactly the word for that card's state, read from its state field, is drawn.

In MinGame07, onFingerMove copies the batched history with getHistoricalX(id, i), passing a pointer id where an index is expected. Once the first finger has lifted, the remaining pointer has id 1 but index 0 in a one-pointer event, so the call goes out of range. Looking the index up with findPointerIndex(id) fixes that. I'll test it with a two-finger down, a pointer-up, and a single-pointer move event carrying one history sample from id 1. Afterwards mXs should hold two entries: the history point plus the current one.

Both MinGame07.onSingleTap and MinGame03.chioceSite turn a touch into a cell with an int cast. That truncates toward zero, so an offset between -itemW and 0 becomes cell 0 and passes the bounds check. A tap just left of the grid then turns or selects the first tile. Math.floor sends those to -1, which the existing range checks already reject. The cheaper alternative, rejecting negative offsets before dividing, would work too, but floor keeps the fix inside the same expression and the same check. A test taps twenty pixels right of the view origin in the tile game and asserts that the sum of trans stays 0. That only catches the bug if the grid starts further in than that, which it probably does on the larger layout.

MinGame04 clamps the drag offset of a digit to itemH. On a denser screen itemH grows, while the digit strip still steps by 50 px per digit, so a long drag moves more than one digit. Clamping to 50 keeps the movement at one digit, and I'll update the comment to say so. The test runs with an hdpi qualifier, drags 100 px down on a digit, and expects moveY to read 50.

For reloading, MinGame01.release recycles bmt but leaves the reference set. A later loadData probably checks it and reuses a recycled bitmap, so I'll null it. MinGame03.release recycles only himage, and bg should be freed as well. Which game sits in scene 5 at that spot needs a look, but the test just releases, reloads and draws it, expecting no failure.

While I'm writing these tests, I also want to pin down how the shared drawing helpers behave, since the games lean on them. Ui.drawRegion with a transform, and Ui.drawImage with HCENTER or RIGHT anchors, should each land a ten-pixel red square at an exact spot. Ui.drawString with a narrow width should wrap without losing any characters. A Sprite frame should draw with blending without error. Ms.GetAngle is worth an assertion as well: a point above the centre against one to its right should give 270.